The hall room screen registers its floating room bubble listener against the old callback interface of AppFloatingGroup. The floating group's listener contract is being renamed, so this screen needs to move to the new names. Otherwise it stops compiling and tapping or dismissing the bubble no longer re-enters or leaves the room.

In setListener, HallRoomActivity gives floatingGroup an anonymous AppFloatingGroup.OnFloatClickListener. Its onFloatClick looks up RoomEntryNavigator through ServiceLocator and enters the room by the current session's room id. Its onFloatClose calls leaveRoom. The listener interface on AppFloatingGroup is probably being renamed to FloatClickListener, with the close callback renamed to onFloatExit, and this anonymous class has to match. I keep the bodies exactly as they are: tapping still re-enters the room from IRoomService's session, and closing still leaves it. Only the type and the overridden method name change. The setter name, setOnFloatClickListener, stays the same.

Other places that implement the old interface need the same rename, and I still need to search for them. AppFloatingGroup itself must call onFloatExit wherever it used to call onFloatClose. A test should check that dismissing the bubble reaches leaveRoom and that tapping it reaches enterRoom with the session's room id.